The online-teacher list pages badly in a few situations. When a category is picked, the old items stay on screen until the new response arrives. If a load-more request fails, returns unparseable data, or cannot be sent at all, the page counter still moves forward, so later scrolls skip a page and the load-more footer can stay stuck. Loading more under "全部" also applies a category filter that the first page did not use. Paging should stay consistent in all these cases.

Today, choosing a category resets `page` to 1, calls `contentRv.reset()` and clears `datas`, but never notifies `adapter`, so the RecyclerView keeps drawing the stale list. I will notify right after the clear. `onLoadMore` increments `page` before calling `getMvDatas`, and nothing rolls that back if the request does not succeed. There are three ways to fail. First, the early-return path in `getMvDatas` only stops `refreshLayout`. Second, a `JSONException` in the callback is just printed, so no failure message is sent and the UI never settles. Third, the failure branch that handles a load-more only calls `contentRv.loadMoreComplete()`. I will decrement `page` in the early-return path when it is above 1, and also in the load-more failure branch. The early return must end the footer with `loadMoreComplete` too. A parse error will now send `WHAT_FAILED`, so it goes through the same recovery. I prefer one shared failure route to adding separate handling inside the catch. The first page never decrements, because it would fall to 0.

`onLoadMore` currently passes `bean.id` as the category even for "全部". Refresh deliberately sends an empty cate_id for that case, so I will add the same name check. Load-more under "全部" should then take the unfiltered path, but that other branch still needs a look. Tests should check that a failed or unparseable load-more leaves `page` where it was and that the retry asks for the same page. They should also check that changing category empties the list at once, and that load-more under "全部" sends no category id.